ReactionBarContent, the composable lambda that draws the reaction bar with a scroll-driven offset, is hard to read. Its interface, its fields and every helper it calls go by short, unclear names. A reader cannot tell which is the content slot, the text style or the scroll state, nor what the offset, box and key-hash helpers do. The class should be written against the real Compose and Kotlin types and functions it uses, and it should draw exactly as it does now. That makes it reviewable and lets later fixes to the reaction bar be made with confidence.

Right now ReactionBarContent implements ks1 and holds a js1 content slot, an av5 text style and an fg5 scroll state. Its constructor takes a d26. When invoked, it reads the scroll state and checks `composer.changed` on it. It remembers a CustomTab2 built from that state, so the offset lambda never captures a stale instance. It then calls oa.N, dx.c(v2.p, false), x36.z and b44 and touches ee0.c before starting the reusable node. From the call pattern I can read what each one is. ks1 is a three-argument Function3, and js1 is the Function2 content. av5 is TextStyle, and fg5 is State. oa.N is OffsetKt.offset taking a Function1, and dx.c is BoxKt.maybeCachedBoxMeasurePolicy. v2.p is Alignment.Companion.getTopStart(). x36.z is ComposablesKt.getCurrentCompositeKeyHash. b44 is CompositionLocalMap, and ee0.c is ComposeUiNode.Companion.

I am doing a pure renaming, not a restructuring. I could rewrite the class as an idiomatic Kotlin composable, but that would change the grouping and remember structure. It would also make it harder to check that nothing moved. I keep the control flow as it is:
- the `(i & 19) != 18` skip check
- the changed-then-remember pattern
- the `false` passed for propagateMinConstraints
- the materialize and createNode sequence

Only the types and call targets change. The same pass is being applied to sibling files, such as QuoteComponents and NoteMediaComposables. There different opaque alignment and ComposeUiNode names get the same real names, so I use the same real names here for consistency.

One spot needs care. The $scrollState field becomes State, but the constructor parameter's type resolves to SemanticsNodeWithAdjustedBounds. That pairing looks odd. I need to confirm that the call sites and the assignment into a State field actually type-check, rather than assume they do. I also need to check that CustomTab2 still accepts whatever the field now holds, and that the new import list has no unused or clashing entries.

A test should check that behaviour is unchanged. The bar should shift by the offset taken from the scroll state. It should recompute after the scroll state object is replaced, not keep the old one. Content should still be aligned top-start inside the box, with min constraints not propagated. A recomposition with unchanged inputs should still be skipped.